Calling getOrderHistory a second time on the same OrderHistoryP instance crashes with a NullPointerException, because the service is gone after the first reply. Repeat requests on one presenter, such as a refresh, should work every time without having to build a new presenter.

Right now getOrderHistory builds the request JSON and then calls service.getService(activity).getOrderHistory(...). The onResponse callback sets service to null, and the existing comment says so outright: a second call on the same instance dereferences a null field and throws. Removing that nulling would be the other obvious route, but it was probably put there on purpose to release the reference. Another choice would be to create the Service inside each call and never keep it in a field. The smallest fix is a lazy guard at the top of the call: if service is null, create a new Service. That keeps the clearing behaviour and makes reuse safe.

The stale comment in onResponse also needs rewording so it no longer describes a crash. One edge case: a second call issued before the first reply comes back reuses the live service, and then the first reply nulls it while the second is still in flight. That seems harmless, because the call object has already been taken from it. I should check whether onFailure also clears service. A test should call getOrderHistory twice, with the first response delivered in between, and assert that no exception is thrown and that two requests are sent.